In the plan test editor, an interval row that has been added to a stream can't be used properly. Its text gets no width beside the drag handle, and tapping the row does nothing. Users need to see the row and open it to view the interval's labelled values, such as its name, duration and power range.

An added interval shows up as a row with a drag handle (slviwd_drag) next to its main area (slviwd_item). That main area probably collapses to no width in the layout, so its text has no room. The row also has no click handler that leads anywhere. I still need to check the row layout's weights or widths so the item area fills the space the handle leaves. Then I need to wire the row click so it opens a screen listing the interval's values under their keys. Reusing the same labelled-value list the other screens use seems better than building a separate detail view.

The test should follow the real flow: add a stream, open Stream 1, then add an interval. It should check that the item view is wider than the drag handle. Then it should perform a click, idle the looper, and confirm the list contains INTERVAL_NAME, DURATION_SEC and PWR_LO.